Settings and logging are reached in too many ways across the app. Code goes through a logger instance held in a local, other logger holders, and several separate objects for the settings store and subscription lists. Callers are inconsistent, and a few fetch a store reference they never use. The service controller and its neighbours should all use one static logging call and one settings and subscription entry point on the application context. Log levels, tags, messages and the controller's behaviour must not change. One consistent path makes the code easier to read and to change later.

The controller reaches logging and settings in several roundabout ways. In `close()`, the asset-copy routine and `sendTestServiceMessage`, each method copies `AppLogger.instance` into a local `logger`, and every later call goes through it. The clipboard-share path calls `AppLogger.instance.log` inline. `buildConfigList` reads `AppContext.store` into a local `store` that is never used. It then reads the "all" preference through `AppContext.settings()` and the caches through `AppContext.subscriptionCaches()`. None of these indirections does any work. They only reflect that each caller picked a different handle.

The same spread shows up elsewhere. There are `Globals.logger`, `AppLogger.logger`, `AppLogger.INSTANCE`, `SettingsStorage.settings()`, `AppSettings.settingsStorage()` and `AppContext.settingsStorage()`. All of them reach the same logger or the same key-value store. I am settling on a static `AppLogger.log(level, tag, message, throwable)` and on `AppContext` as the single owner of storage and subscription access. That means `storage()`, `getSubscriptions()`, `getSubscription(id)`, `getSelectedServer()`/`setSelectedServer()`, and the server-list and storage helpers. I considered keeping the instance-based logger and only standardising the local variable name. That would keep a pointless local in every method and still leave several holders pointing at one object. Static calls let me delete the locals outright, including the dead `store` local.

Behaviour has to stay the same, so I will keep every argument as it is now. Errors still log at level 6 and the asset-copy success still logs at level 4. Tags stay as they are, including the different tag string the subscription worker uses, and the throwable stays null where it is null today. In `close()` the order remains: unregister the client, then the receiver, each logging its own failure, and only then `this.channel.c(null)`. `buildConfigList` still checks `"pref_group_all_display"` with a default of false, and it still puts the synthetic entry, with an empty id and the localized `filter_config_all` name, ahead of the real caches. `sendTestServiceMessage` keeps its fallback: only a failed key-7 send triggers the key-71 broadcast, which carries an empty content and the same requestId, with its own failure logged separately. The clipboard path still returns -1 on an exception and otherwise returns line count minus one.

One thing to watch is that the new accessors must hit the same underlying store and subscription list as the old ones. If `storage()` were a different store from `settings()`, the "all" preference or the delay-test URL would quietly read defaults. I need to confirm that before I remove the old accessors, not after.

This is a cross-file move, not a local edit. The delay-measurement runner, the subscription update worker, the account sign-out handler and the suspend callback all change in the same pass. The sign-out handler switches entirely from `AppSettings` to `AppContext`, with `subscriptionStorage` becoming a call instead of a lazy `.value`. The suspend callback also moves to `setSelectedServer` and `ToastHelper.show`. Other callers of the old holders probably exist too, and I will search for each old name until nothing compiles against it. Only then can the old holders and the `AppSettings` import go.

For tests, `buildConfigList` should yield only the subscription caches when the preference is off. With the preference on, it should yield a first entry with an empty id and then the same caches. `close()` should still close the channel when either unregistration throws, and should log at level 6 with the existing messages. `sendTestServiceMessage` should send the activity broadcast only for key 7 when the main send fails. A shared-preference check should confirm that values written through one call site are read back through `storage()` elsewhere.